The identity-card step of the red-packet withdrawal flow (N7) does not work end to end. When the app link to the news identity card info page opens it, the user should be able to tap each side of the card, choose a photo from the album, and have it uploaded and read by the server. Once both sides read successfully, Next should open the bank card page with the holder's name and card number already filled in, and close the identity page. A photo the server cannot read should show as a failure and keep Next disabled.

The identity card info page sits in the N7 path between the app link and the bank card binding page. The binding page depends on it for the holder and number, so this link has to work before the withdrawal tests mean anything for users who arrive by the link. What the page needs underneath is a source dialog that offers camera or album. It also needs a way to copy and scale the chosen photo, turn it into bytes, and upload those bytes so the server can answer with a url for OCR. I am supplying those pieces as SelectPhotosDialog, the BitmapUtils2 helpers, BitmapCompressUtils and UploadManager. The page's own wiring to them still needs a careful look while I do this.

For the source dialog I go with a DialogFragment whose album row hands a PickerCallback to PhotoPickerActivity and starts it. The camera row is left to the caller's listener. This reuses the picker the rich editor already drives, rather than adding a second gallery path. Picked paths reach the listener one at a time, so the identity page only ever deals with a single path per side.

The picker only opens once every half second of the clock, and that clock starts at the same value in each Robolectric test. Two picks in one test would therefore collide, and so could picks in separate tests. LongRichEditActivityTest already resets the throttle by reflection on launchGate and ClickThrottle.last. I am moving that into a shared testutil PickerGate so this test can use the same reset. This test calls PickerGate.open() before every pick and in the teardown after backend.stop(). That is why stopBackend now declares that it throws Exception.

The test starts MainActivity with OUT_LINK_JUMP set to "lb://page/news_single/identity_card_info", after marking the splash guide as shown. It then builds IdentityCardInfoActivity from the next started intent. A helper taps a side, idles the main looper, and finds the dialog fragment by the tag "IdentityCardInfoActivity". It clicks the album row at position 1 and asserts that PhotoPickerActivity was the activity started. Finally it writes an 86 by 54 JPEG into the cache dir and feeds its path to the picker's current callback. I use a real encoded file rather than a fake path so that decoding, scaling and upload all run for real against the backend.

The test needs to pin down several things. After only the front succeeds, Next stays disabled. Calling imageOcr with "/uploads/none.jpg", a path the server has no upload for, shows the front failure label and keeps Next off. A second pick of the front restores success. Picking the back then makes Next enabled. Clicking Next starts BindBankCardActivity with editCardholder showing "Chan Tai Man" and editCardNo showing "A1234567", presumably what the backend's OCR answers, and the identity page is finishing.

One edge case is that a failed read after an earlier success must fall back to the failure state. Otherwise Next could stay enabled on stale data, and the direct imageOcr call covers exactly that. Another is that each side is written under its own file name, "card" plus the view id, so the two uploads do not overwrite each other. Since each test waits on visibility with await instead of fixed sleeps, timing on the local backend should not make it flaky.